The cart tab cannot get its view model. Hilt's view-model map in the view-model component only knows the welcome screen and the nav bar, so any request for `CartViewModel`, whether from the cart fragment or from a test, finds no entry.

The component should build `CartViewModel` with all of its real app-wide dependencies, the same way it builds the other screens. That makes the cart tab work end to end again. It also lets an integration test check it against the stub backend: cart lines, counts, subtotal, delivery fee and total.

Today `ViewModelComponentImpl` declares two string keys, `WELCOME_VIEW_MODEL` and `NAV_BAR_VIEW_MODEL`. It registers them twice: once in the keys map that Hilt's factory consults, and once in the provider map, each backed by a `SwitchingProvider` with an integer id (1 and 100). The switch builds the matching view model, and any other id hits `AssertionError`. `CartViewModel` has no key, no provider and no case. So the lookup by class in `hiltViewModelMap` has nothing to return. That is the whole cause: the cart screen is simply not wired into this component.

I'll follow the existing pattern rather than have the fragment construct the view model itself. The factory path is what gives the view model its `SavedStateHandle` and the right lifetime, and a test can pull it out of the same map. Three things have to line up:
- a `CART_VIEW_MODEL` constant with the fully qualified class name, since the maps are keyed by name;
- matching entries in both maps;
- a new switch id. I'll use 180, which does not collide with 1 or 100.

The construction is long but mostly mechanical. Several choices matter:
- **Shared strings.** One `StringResources` is created and handed to both `CartViewModel` and the `CartLoader` it receives, so they format with the same instance.
- **Per-view-model helpers.** `CountMessageFormatter`, `CheckInverter` over a `ProfileReader`, `StatusInverter` over a `ProfileValidator`, and `TrackerHolder` carry no state worth sharing, so I build them fresh each time.
- **Shared singletons.** The app-wide pieces come from `AppComponent` providers: the basket store, sync source, billing client, snackbar host and others. `CartLoader` and the view model both take `cartTrackerProvider` and `cartCheckoutTrackerProvider`. Since those are `DoubleCheck` providers, both sides should see the same tracker.
- **The cast.** `CartLoader` wants `AvailabilityCheckerImpl`, so I cast the result of `availabilityCheckerProvider`. That provider very probably yields the impl, but it still needs a look, because a wrong type would fail only at runtime.

Other files have to change with this:
- **`AppComponent`** has no cart tracker yet. It needs a `cartTrackerProvider` with its own switching id, building `CartTracker` from the tracker, sync source, delivery tier repository, billing client, cart tracking store and hub client.
- **`FragmentComponentImpl`** has to inject `CartFragment` again so the tab can be shown. Its `navigator` should come from `billingClientProvider`.
- **Hilt's fragment base classes** read the getContext-fix flag through an entry point. `AppComponent` should implement it and return an empty set, which is the library default.

The test should obtain the view model exactly as the app does, through `ViewModelComponentImpl(component, SavedStateHandle()).hiltViewModelMap`, and then check the following:
- It first sees `CartState.Empty`.
- It waits until the start sync has produced an account id. Otherwise a change made during that sync could start a second remote cart.
- It adds items through `CartEvent.ProductEventWrapper` rather than through the repository directly.
- It asserts the counts (2 bananas, 3 water), the subtotal `5,65 €`, the total `8,39 €`, and a single additional fee of `1,99 €`. Amounts are compared with the no-break space normalised to a plain space.
- Increasing a count, removing a line, and removing the last line should leave the empty cart.